The topic card code keeps the theme in a flag called `isDark`, but that flag holds the result of `DeviceUtils.isLightTheme(...)`. The name says the opposite of what it contains. As a result, every branch that reads `isDark ? lightAsset : darkAsset` looks backwards, and anyone touching theme-dependent avatars, icons or text colors is likely to "fix" it the wrong way. Please rename it so the name matches the value, in the public field and in the local used in the view holder. No visual behavior should change in either theme.

TopicCardBinder has a public boolean field named `isDark`. The constructor assigns it from `DeviceUtils.isLightTheme(activity)`. The same pattern appears again as a local in the view holder setup, where `isDark` is read from `DeviceUtils.isLightTheme(MelvodexApp.instance.getApplicationContext())`. Every consumer picks the non-dark resource when the flag is true. For example, `R.drawable.default_avatar` is chosen over `default_avatar_dark`, and `topic_point` over `topic_point_dark`. The code is behaviorally consistent. Only the name is inverted, and that makes each ternary read as if it were wrong.

The danger is the next edit. Someone reading `isDark ? R.drawable.topic_sticky : R.drawable.topic_sticky_dark` will reasonably swap the branches, and that breaks both themes. The font colors in the short-content HTML have the same problem. `colorCC`, `colorA8` and the deleted-topic gray all key off this flag, and it is hard to tell by eye which hex value belongs to which theme. A name that states the truth removes that trap.

I could invert the value to make `isDark` true in dark mode, but then I would have to flip every ternary too. That touches more logic than necessary and risks mixing up a pair. Renaming to `isLightTheme` matches the getter it comes from. It leaves every branch exactly as it is, and a rename cannot change which resource is selected. So I rename the field, its constructor assignment, and its uses in the avatar loading and the HTML color block. Separately, I rename the local in the holder, which shadows the field name, along with all the icon assignments that read it: the type, tag, redirect, lock, wait, sticky, announcement, more-action, mark-read and the various point images.

The field is public, so code elsewhere may read or set `topicCardBinder.isDark`. I still need to search the project for outside references and update them in the same change. Otherwise the build fails. I should also check for reflection or string-based access, though that is probably absent. The local in the holder keeps reading the theme from the application context rather than the card's activity, and the existing comment says so. I keep that as is. Whether that choice is right is a separate question from the naming.

One subtlety: with the local renamed to `isLightTheme`, it still shadows the field of the same name inside that scope. It did the same before, under the old name. Both values come from the same check but from different contexts, so I leave the shadowing in place rather than folding one into the other. Folding them would change which context decides the theme.

A test should pin the mapping so a future "fix" gets caught. Bind a card under a light theme and assert that the avatar placeholder is `default_avatar`, that the sticky and lock icons are the non-`_dark` drawables, and that the preview HTML uses `888888` and `a8a8a8`. Under a dark theme, assert the `_dark` drawables and `cccccc` and `7b7b7b`. A deleted topic should use `ababab` in light and `8c8d8e` in dark, with the strike-through paint flag set. These expectations hold identically before and after the rename, which is the point.